The review list crashes on binding when a review's comments list is null and the review can be replied to. Also, the "review_created" analytics event reports a word count that is really a character count. Reviews without comments should show the reply button, and the event should carry the real number of words.

In the review list adapter, the row-level reply button shows when `review.isCanReply()` holds and `getCommentsList().size() < 1`. If the server sends no comments array, `getCommentsList()` probably returns null, and the size call throws. A null list should count as "no comments", so I treat null the same as an empty list inside the same condition. Other places in this adapter that read the comments list (the reply on the last comment, for example) probably need the same null guard, and I should check them.

For analytics, `message.split("")` splits between every character, so `word_count` is roughly the message length. I trim the message and split on `\\s+` so that runs of whitespace and leading spaces do not create empty tokens. The blank check stays in front, so an empty message is never counted. A test should confirm three things: a null comments list shows the reply button without a crash, "  hello   world " counts as 2 words, and a one-word message counts as 1.